The God Warrior transformation checks the helmet only when it starts. The helmet swap runs later as a queued step. If the wearer takes the helmet off or puts on a different one in the meantime, the swap still writes a fresh helmet into the head slot. This can create a free awakened (or plain) helmet, or destroy whatever is worn at that moment. The swap, in both directions, should only happen if the expected helmet is still on the head when it runs. This matters for players and for other living entities alike.

Today execute checks the head slot once, at the start, to choose between the plain-to-awakened branch and the awakened-to-plain branch. It then queues steps that capture the entity. The step that replaces the helmet does not look again. For a Player it writes a new ItemStack straight into index 3 of the armor list (f_35975_) and marks the inventory changed. For any other LivingEntity it calls m_8061_ with EquipmentSlot.HEAD. The doc comment says this outright: the queued steps run no matter what the entity wears later. The delay is the window where things go wrong. An empty head slot gets filled with a helmet that was never paid for. A different helmet put on in the meantime is silently replaced and lost.

My fix is to repeat the helmet check just before the swap, in each branch. The plain branch swaps only if m_6844_(EquipmentSlot.HEAD) still returns GOD_WARRIOR_ARMOR_HELMET. The awakened branch swaps only if it still returns AWAKENED_GOD_WARRIOR_ARMOR_HELMET. I could cancel the whole queued chain instead, but that touches every other step. The two slot writes are the only places that create or destroy an item, so guarding them is the smallest change that closes the problem. The other queued steps, including the cooldown set again on whatever main-hand item is held at swap time, keep their current behaviour. I update the doc comment to say the helmet is checked at the start and again just before the swap.

There is a subtlety in the if/else shape. Once the Player test also carries the helmet condition, a Player whose helmet no longer matches would fall into the LivingEntity branch and get m_8061_ anyway. That would bring the bug back through the other path. So the else branch has to exclude Players explicitly, and it carries its own helmet check for non-player entities. m_6844_ with HEAD reads the same slot that index 3 of the armor list refers to, per the existing comment. So checking through m_6844_ and writing through the list stay consistent. Comparing by item, not by stack, means a matching helmet with enchantments still swaps, and as before its data is not carried over.

A test should queue a transformation, remove the helmet before the delay runs, and confirm the head slot stays empty. A second case swaps in an unrelated helmet and confirms it survives. A third keeps the helmet on and confirms the swap still happens. Each case should run in both directions, once for a player and once for a non-player living entity, so that the player fall-through case is covered too.